When MainActivity is recreated after a configuration change, for example a rotation, the bottom navigation should come back on the Home tab. There should be exactly one fragment, and the Home item should be selected. Today stale or duplicate tabs can come back instead, which confuses users and can leave overlapping fragments.

MainActivity swaps fragments when a bottom navigation item is clicked. On recreation the fragment manager restores whatever it held, and onCreate probably adds the Home fragment again. That can leave two fragments, or the restored Account fragment under a Home selection. I need to check how MainActivity installs its first tab and whether it looks at savedInstanceState. The wanted behaviour is simple and predictable: after recreation, reset to Home and have one fragment only, rather than trying to keep the last chosen tab. The same recreation and lifecycle care is going into splash, order detail, the pickers and the expired-session spinners.

The test should switch to the Account tab and let the main looper settle. It then calls recreate on the ActivityController. It must check three things: the visible tab is HomeFragment, getSupportFragmentManager().getFragments() has exactly one entry, and the selected item id is menu_home. Counting the fragments is what catches duplicates.